Egret-hosted games cannot close a native interstitial ad from script. Once shown, the ad cannot be dismissed through the script bridge, and no close event reaches the game. The script should be able to close the ad by its id, get an onAdClose callback and then onAdReady once the next ad is loaded. An empty id should do nothing. Separately, the login success result the game receives should also carry the game's app key.

Today the Egret host activity creates EgretNativeAndroid and lets each channel subclass register its interfaces in setChannelExternalInterfaces. None of them handles "closeNativeInterstitialAd", so that script call goes nowhere. Closing an ad works the same on every channel, so I am registering it once in EWD's onCreate rather than in each subclass. It will forward the parsed id to the activity's close method, which I expect the ad layer already has (probably shared with the Unity path). It still needs a check that it reports onAdClose and then reloads. An empty param is rejected with an error under EWD's own tag, so it writes nothing under EgretNativeAndroid or InterstitialAd.

In HostsTest I am extending the show scenario. After the ad is shown, the test idles, then closes ad 71, and expects onAdClose followed by a fresh onAdReady after onAdShow. The empty-argument test also gets the close call and must still see no InterstitialAd and no EgretNativeAndroid logs. Meanwhile GCInternal now passes the game's settings to GameCenterService.bind, and verified info now includes appKey. So the expected WD login-success line gains "appKey":"your-app-key" between bizCode and account. The failed-login line and the call order stay as they are.